Filaments found in a run are never tied to the cells they sit in, even when the association box is ticked for both cells and filaments. The edit tab therefore cannot show which cell a filament belongs to, and there is no "Parent" column to show it. The results also break at the edges. A run where no cell holds a spot should still open its results with the cells listed. Removing every spot should empty the table, the cell chart and the heat map cleanly. On a two-channel stack, and in the segmentation test's window of candidates, each outline should be drawn on the slice it belongs to in both channels.

Today `Experiment` has a three-argument constructor that passes a null filament setting to the four-argument one. `update()` associates only the spots with the accepted cells, and only when `association` is set. Filaments are detected and drawn but never get a parent cell. The edit tab of `EditListOfBacteriaPanel` lists Name, Position, X, Y, Accepted, Area, Length and Width, so even a filament that had a parent would not show it. On the results side, `ResultImage` calls `getImages()` unconditionally. With no rows in the model, probably from a run where no cell holds a spot or after every spot is removed, the heat map likely has nothing sensible to build and the frame fails to open or update.

I mean to give filaments the same rule the spots follow. They are associated when the cells' and the filaments' "ASSOCIATION" both hold, each defaulting to true, and only with accepted cells. The association goes in `update()` next to the spots', so a later edit re-associates them too. I also drop the three-argument constructor. Every caller then has to say whether filaments are searched, which means the tests here and `ResultCellChartTest` now pass null. The edit tab gains a "Parent" column at index 5, and the shape values move from column 5 to 6. In `ResultImage` an empty model yields an empty image list, so the heat map tab simply stays empty.

In this test class, the column shift moves several reads by one: area in the bacteria table goes from 5 to 6, and the length check in the filaments tab goes from 6 to 7. The heat-map check that `map.getStatistics().max > 0` comes out of the chart test, because that test is about the chart and the click, not the heat map's pixels.

The tests have been driving Swing components straight from the test thread: `showResults`, row selection, `doClick`, the chart's mouse listeners and `setParameters`. The program does this work on the event thread, and some of its updates are queued from there. Calling directly from the test thread can read the table or chart before those updates land. I could sprinkle sleeps or poll, but it is more honest to run each step on the event thread the way the program does. So `onEventThread` uses `invokeAndWait` for the task and then one empty `invokeAndWait`, which lets whatever the task queued finish before the assertions run. `showResults` and `remove` wrap the two steps the tests repeat.

The edge cases are what the new tests pin down. Removing all spots must leave the overlay exactly that many rois smaller, the table empty and the selection cleared. The cell chart's dataset must be null, have no series, or have no items, and the heat map tab must have no components. A run with a tolerance high enough that no spot is held must still open, list at least five cells, and show an empty heat map. Filaments in accepted cells must have a parent when ticked and none when unticked, and I test both states in one loop.

The drawing cases need their own checks. On a two-channel stack, the last overlay roi must sit at z 2 and t 1, and selecting its row must move the image to slice 2 while keeping channel 2. For the candidates window, I compare the canvas painted with and without the overlay and require a difference on every slice from 2 up in channel 2. That proves each method's outlines are drawn where they belong, rather than only in the first channel.